The guide-category repository's two fetch methods return a type with an unclear name, `l_2` from package `a.a`. Readers cannot tell what kind of stream they get back. These methods should be declared with RxJava's standard `Flowable`, matching the model contract and the Retrofit service, so the data layer reads plainly and stays consistent across modules.

Right now `fetchGuideCategories` and `fetchJgCategories` both return `l_2<BaseResult<List<GuideCategoryBean>>>`. Each builds a URL from an `ApiUrls` base plus a filter id (`leveOneCategoryId` or `materialId`) and `number`, with sign parameters appended last. The same unclear types run through the code around them. `GuideCategoryContract.GuideCategoryModel` declares these signatures, `SecondApiService` returns `l_2` from its Retrofit calls, and `SecondPresenter` subscribes through `.b(...)` with callback objects of type `g` whose method is `a`. A change to the repository alone would not compile. I'll switch the interface, the service and the presenter in step: `subscribe` with `Consumer.accept`, and `addSubscription` on the subscriptions holder. A wrapper or alias type would keep the unclear name alive, so I'm not taking that route.

The URL construction and its query order stay as they are, and so does the comment about sign parameters coming last. Other modules use the same type, for example `CategoryModel`, `GoodListContract` and `SearchContract`, so they probably need the same treatment. A test should pin down the built URL order. It should also check that the presenter still sends a null payload or any `Throwable` to `showError`, while an empty list still reaches the view.